The report page still sends its actions through the Flutter handoff, which picks a route from the action's target. It should instead open native screens based on the report's own status. A status of 0 opens the habit screen, and any other status opens the review screen. When the user comes back from either screen, the report must reload so it shows the updated state.

Right now the lambda passed to ReportPage matches ReportAction.GoTo and calls handToFlutter on its target. When a route comes back, it calls AppVmHolder.getAppVm().gotoFlutter with resultLauncher, button = false, the route and the args. The destination depends on the action's target, not on the report. I am moving that decision to the current ReportState, routed through ActionInvoker(27, state, this@ReportFragment). The name and the meaning of the 27 are unclear to me, so the import and what that value selects both need a check. The action argument is no longer used. The AppVmHolder import goes away because nothing else here uses it. Two of the other screens in this change are also moving click logic out of inline lambdas into handler objects, so this follows the same pattern.

The invoker has to launch through resultLauncher, so the launcher can no longer be private. It stays a property so it is registered before the fragment is created, and its callback still calls viewModel?.loadReportState(). I am also tightening onCreateView to return a non-null View. That only compiles if the base ComposeFragment hands back a non-null view, which I still need to confirm. One edge case is a null state before the LiveData first emits; I need to check what the invoker does with it. Tests should confirm three things: status 0 launches the habit screen, any other status launches the review screen, and a returning result triggers loadReportState.